The collection screen for a chapter category, ExamCollectActivity, still depends on the old exam-package classes. It extends BaseActivity, uses the exam adapter, the exam bean and ExamModel, and relies on a JsonCallback whose bean carries its own nested DataBean. The rest of the question-bank screens are moving to the tiku packages, the AQ base activity and a shared generic response wrapper. This screen needs to follow so it keeps compiling and keeps behaving as it does now. That means it loads the per-type collected counts in one request and leaves the previous rows on screen when the data is missing.

Today ExamCollectActivity extends BaseActivity. Its getData ignores page and isRefresh and calls ExamModel.myCollect with a JsonCallback<CollectDataBean>. The response body is itself the envelope, so the code reaches into CollectDataBean.DataBean to get the list of CollectItemBean. If the data block is null it returns early, so the old rows stay. The sibling screens, ExamErrorActivity, ExamCorrectionActivity and ChapterActivity, are being switched to AQBaseActivity, the tiku.tikuadapter and tiku.tikubean packages, TiKuExamModel, and AqJsonCallback over AqBaseResponseBean<T>. In that shape the bean is just the payload and the wrapper supplies getData. Leaving this file on the old types would break once those old classes go away, or at least leave two parallel stacks in use.

I'll mirror exactly what ExamErrorActivity does. That means swapping the imports, extending AQBaseActivity, calling TiKuExamModel.myCollect, and typing the callback as AqJsonCallback<AqBaseResponseBean<CollectDataBean>> with the same (this, false) arguments. getData then returns CollectDataBean directly instead of the nested DataBean. I could keep a local wrapper or an adapter shim around the old bean, but that would fight the direction the other screens take. The nested CollectItemBean type stays, and getList should still exist on the new CollectDataBean. I still need to check that the tiku bean keeps that method, and that TiKuExamModel.myCollect takes the same parameters.

The null handling has to survive unchanged. A null dataBean, or a null list, must leave the adapter untouched, and the rest of the body stays as it is. It is also worth a look that AQBaseActivity still declares the getData(int, boolean) hook this class overrides. A test should pin down three things. A populated response fills the adapter. A response with null data leaves the existing rows in place. A response with a null list does the same.